DefaultJsonObject carries some avoidable noise. createJsonMap needs a raw Map cast plus suppressed rawtypes and unchecked warnings to store the parsed result, and printList appends an empty string before each newline. I want these cleaned up without changing what the class parses or prints, so the compiler's warnings stay meaningful.

In createJsonMap the result of mapper.readValue(jp, jsonMapTypeRef) is cast to a raw Map before being assigned to jsonMap. That cast is the only reason the method carries @SuppressWarnings for rawtypes and unchecked. readValue with a type reference is probably already generic in its return type, so the value should assign straight to jsonMap. I'll drop the cast and the annotation together, because keeping the annotation would hide any new warning in that method. Before settling it I still need to confirm that jsonMapTypeRef is declared with the same generic map type as jsonMap. Otherwise the compiler will reject the assignment, and I'd need a narrower fix than putting the raw cast back.

In printList, sb.append("").append("\n") is the same as sb.append("\n"), so output is unchanged. Related cleanups elsewhere, such as renamed locals and a renamed serializer parameter, are independent of this file. A test should parse a known JSON string, check the map contents, and compare printList output for a nested list against its current text.